Logging in the import exception handler and across the app goes through several different logger wrappers, some with cryptic method names like `f`, `n`, `z` whose level is unclear. All of them should use one standard logging API with readable level names, so log calls are clear and consistent.

Today `ImportExceptionHandler` gets its logger from `h4.LoggerFactory.f(...)` and, when the user chooses to skip an invalid entry, calls `log.n("Skipping invalid entry…", e)`. The names say nothing about level, and other classes use yet other wrappers (`AppLoggerFactory`, `AppLoggers.forName`, `h4.c_2`). I am moving every one of them to SLF4J's `Logger`/`LoggerFactory.getLogger`. I could wrap the old API again, but a second facade only hides the levels once more.

The hard part is mapping each old method to a level. In these call sites `n` takes a message and a throwable on failure paths, so it becomes `error`. `j` becomes `error`, `p` becomes `warn` and `z` becomes `debug`. I keep the logger name strings exactly as they are, including the old "ExceptionElementParsedListener" tag, so existing log filters still match. The build probably needs an SLF4J dependency and an Android binding, which still needs a look. A test should check that the skip branch logs at error level with the exception attached and then returns, and the build should show that no `h4` logger references remain.